The dialog-click handlers that FlowInstanceOperateHandler uses for its flow operations carry names with a bare trailing "2": InvalidDialogClick2, ResumeDialogClick2, UrgeDialogClick2, AcceptCommissionedDialogClick2 and InterruptDialogClick2. The suffix says nothing, and the names do not show which handler the classes serve. That makes them hard to find and easy to mix up with similar classes elsewhere. Please give these classes descriptive names that tie them to the flow-instance operate handler, and update the places that create them. Behaviour must stay exactly the same: the same dialogs, messages and actions for invalidate, resume, urge, accept-entrust and the interrupt confirmation.

FlowInstanceOperateHandler dispatches on an operation code in a switch. For "INVALID", "RECOVERWORKFLOW", "URGE" and "RECIEVEENTRUST" it builds a message string and calls FormDialogUtil.showFlowOperateDialog with a new InvalidDialogClick2, ResumeDialogClick2, UrgeDialogClick2 or AcceptCommissionedDialogClick2, passing the handler itself. The static showInvalidConfirm does the same with InterruptDialogClick2. The interrupt click's class comment says it is for 挂起, suspending. Each of these classes implements FormDialogUtil.DialogClick and keeps a final reference to the handler it was given. The "2" suffix carries no meaning that I can find. It is unclear why it is there, and it gives a reader nothing to search on.

I'll give them the prefix FlowInstance plus what the click does: FlowInstanceInvalidDialogClick, FlowInstanceResumeDialogClick, FlowInstanceUrgeDialogClick, FlowInstanceAcceptCommissionedDialogClick and FlowInstanceInterruptDialogClick. That matches the handler's own name and groups the classes together. I could also make them nested classes of the handler, since they only call back into it. But they already use public fields and static helpers such as FlowInstanceOperateHandler.submitWithMessage, and nesting them would make an already long file longer. Plain top-level renames are the smallest change that fixes the naming. The constructors keep their signatures and the fields keep their names: operate, host and operateHandler. In the urge class I'll also rename the constructor parameter from operateHandler2 to operateHandler. showInvalidConfirm still takes a parameter named operateHandler2, and I'm leaving that alone for now.

One oddity stays as it is. showInvalidConfirm creates the interrupt click, not the invalid one. I'm only renaming, so I keep that pairing and don't change which click each path uses. The "REFUSEENTRUST" branch builds its message right after the accept case. Whatever click it uses, if it's one of these suffixed classes, it should probably get the same treatment. I still need to check that.

Each class file moves to match its new name, and every call site has to be updated. Besides the five sites in this handler, I still need to search the project for other references to the old names: imports, other handlers, and any keep rules or reflection that name classes as strings. If something still uses an old name it won't compile, so the build will catch direct references but not string-based ones.

A test should check that each operation code still opens the flow-operate dialog with the same message, the same boolean flag (true for invalid, resume, urge and interrupt, false for accept-entrust) and a click handler bound to the same FlowInstanceOperateHandler. It should also check that showInvalidConfirm still hands off to the interrupt click.